The emoticon reply handling in the news fragment, and in the album, album detail and schedule fragments, casts every entry read from the request's parameter list to String by hand. Each of the four fields (customer id, section, section index, emoticon) gets the same cast, repeated in several branches. This adds clutter, and a wrong type in the list would only show up as a crash at runtime. The parameters should be readable as strings with no casts, and a wrong type should be caught when the code is compiled. The emoticon update and the stored preference must behave exactly as they do today.

Today the emoticon branch of the handler takes the ParamData stored under "paramData" in msg.obj. It reads positions 1 to 4 from getParamArr(): customer id, section, section index and emoticon. Each value is cast to String and passed through Util.nvl. The handler looks up the item with mNewsViewModel.getContentData(sectionIdxTmp). If that item's section and custId match, it sets the emoticon and calls notifyDataSetChanged. When msg.arg1 is 1 or 2, it also writes the four values through Util.setEmoticonPref inside a try/catch that ignores failures. The casts are there only because the list probably holds plain Object. Every reader has to cast, and the compiler cannot check that the producer put strings in.

I want the parameter list on ParamData to be typed as strings, which probably means a change at its declaration. Once that is done, every cast at the read sites is redundant and should go. I could leave the casts in place, since they would still compile. But then they keep implying the list is untyped, and they hide the benefit of the change. I could also add one typed getter per index, but that grows the API for no gain when a typed list already gives the same result. The calls to Util.nvl stay, so a null entry still becomes a safe default. I need to confirm that Util.nvl accepts a String and does not depend on an Object overload. In AlbumDetailFragment the emoticon is passed straight to setEmoticon without nvl, as it is now, so a null there keeps its current behaviour.

The same cleanup applies to every reader of getParamArr(): SchRenewalFragment, AlbumRenewalFragment, AlbumDetailFragment, and probably others. I also need to check every place that fills the list, such as where KIDSLOVE_I_EMOTICON builds it. Any code that still adds a non-string value will now fail to compile and must be fixed. A test should send a message with known values at positions 1 to 4 for both arg1 values. It should check that the matching item's emoticon changes, that a mismatched section or custId leaves the item untouched, and that setEmoticonPref receives the same four strings.